The payload assembler still builds SyncPayload with the old field names: localMediaId, contentUri, sizeBytes and stableAssetKey. The payload model and the surrounding data layer now use different names, so this file has fallen out of step with them. The thumbnail path also assumes the generator always returns bytes. That assumption no longer holds, since the generator can return nothing. The assembler should fill in the payload under the current field names. When no thumbnail can be produced, it should fail with an I/O error the transfer pipeline can handle, not crash on a null.

Today the assembler returns SyncPayload for both asset kinds. For ORIGINAL it passes the transfer's content URI and the measured size, and sets both contentHash and stableAssetKey to the stable hash. For THUMBNAIL it generates bytes, hashes them with SHA-256 into hex, saves them through thumbnailStore, and points the payload at the stored file's content URI. Across the codebase the payload fields have been renamed: mediaItemId, encryptedBlobRef, totalBytes and originalContentHash. The Room columns are moving to snake_case, and DAO parameters are being renamed, in the same sweep. This file has to follow those names, or it won't compile.

The rename is mechanical. I keep the semantics the same. originalContentHash is still the original's hash in both branches, so a thumbnail and its original share one key, and contentHash still covers only the thumbnail bytes. I'll update the inline comment to use the new name. encryptedBlobRef receives a plain content URI here. Whether anything downstream expects it to be encrypted already is something I probably need to check in the sender. I won't change that behaviour in this file.

thumbnailGenerator.generate now appears to return a nullable result. I could skip the transfer or send a placeholder. Throwing an IOException that names the content URI fits better, because callers of an assembler that reads media already have to deal with I/O failure, and a thrown error keeps the transfer retryable. That needs the java.io.IOException import. A test should cover three things: a null generator result raises IOException and saves nothing to thumbnailStore; the thumbnail payload carries the original's hash as originalContentHash and the thumbnail-byte hash as contentHash; and the ORIGINAL payload sets contentHash and originalContentHash to the same value.